The request code 20795 for opening the stories screen is a bare magic number, hardcoded separately in HomeActivity and StoryViewActivity. It should have a single named definition that both launch sites share. That makes the intent readable and keeps the two launchers and any result handling from drifting apart.

HomeActivity launches the stories screen with startActivityForResult(intent, 20795), and StoryViewActivity does the same with the same literal. Nothing ties the two together or explains what 20795 means. Whoever handles the result has to match it by value. If one call site is edited, the results would quietly stop matching. I'll add a named constant to the existing Constant utility object, since shared app-wide values probably already live there. Both launchers will reference it, and HomeActivity will import it.

The value must stay 20795 so nothing changes at runtime. Keeping a private constant in each activity would still leave two copies to keep in sync, so the shared object is the better place. Some onActivityResult handler, probably in HomeActivity, still compares against the literal, and it needs a look so it uses the same constant. A check should confirm that the constant equals 20795 and that returning from the stories screen still triggers the same handling.